The startup code that builds the gravity toggle button in StartupTask's default branch is hard to follow. The local names say nothing about what the objects are: the game state is called `hudObject` and the button is called `menuItem`, so anyone reading the frame setup, the press action and the texture node has to work out that this is the gravity button on the game scene. I want these names to say what they hold, so the block reads clearly and is safer to maintain. The button's behaviour and layout should not change at all.

In the fallback branch, the code takes `app.executor.gameState` into a variable named `hudObject`. It builds a `ToggleButton` on that object's `menu` and stores it as `menuItem`. Then it sets a normal frame from `spacingTiny`/`spacingSmall` and a larger highlight frame from `spacingMedium`/`spacingLarge`. It wires `GravityToggleAction` with gravity_off passed before gravity_on, registers the button, and adds a `TexturedNode` that first shows gravity_on. None of that logic is wrong. The problem is only that `hudObject` and `menuItem` hide what the objects really are: the game scene and the gravity toggle.

I'm going with a plain local rename, to `gameScene` and `gravityButton`, applied to every use in this block. The code itself suggests other fixes, such as pulling the frame math into a helper or adding named constants for the 3/2 and 1/2 factors. I'm not doing those, because they would change more than readability asks for and add risk to the layout. I also keep `normalX`, `normalY`, `highlightX`, `highlightY`, `bounds`, `gravityOn`, `gravityOff` and `image`, since those names already say what they hold. The existing comments stay as they are, including the example of x = 0.85 and the note on texture order, because they still apply.

These are function-local `var`s, so nothing outside the block refers to them. I do need to catch every use, including the one passed into `GravityToggleAction` and the one passed into `TexturedNode`, or the code won't compile. Nothing in behaviour should change, so a test should pin down the existing results. It should check the frame values, for example normalX equals 1 − 1.5·spacingTiny. It should also check that gravity_on is the first texture shown and that pressing the button still toggles correctly.